The listed-activities replacer names Unit, Continuation and Function1 through packages with unclear names (oc, rc, zc) instead of the Kotlin standard library. It also reaches the DAO's replace operation through a static helper. It should build against the real Kotlin types and read plainly, matching the rest of the DAO code.

Today this Function1 holds a dao and a list of activities. Its invoke takes a single argument, casts it to a Continuation of Unit and hands everything to the static CategorySynchronizer.replaceListedActivities, with the dao passed as the first parameter. Because the types come from unclear packages, this class cannot line up with the Kotlin types and Room API that the DAO and SportDaoImpl are moving to. So I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1.

ActivityScreenCacheDao extends CategorySynchronizer, so I call replaceListedActivities on the dao instance with the activities and the continuation, and drop the static form. I still need to confirm that the method exists on the DAO with that two-argument signature. The unchecked cast stays as it is: a non-Continuation argument still throws ClassCastException. ActivityCategoriesReplacer needs the same treatment for replaceCategories.

A test should check two things. Invoking with a continuation should replace the cached listed activities and return whatever the DAO call returns. Invoking with any other object should still fail on the cast.